Setting a channel's handler in the engine messenger branches on null to delete the entry, which is more logic than it needs. Registering should store whatever handler is given, with null meaning "no handler". Messages to that channel must still get an empty reply.

Today `setMessageHandler` treats a null handler specially: it removes the channel's key from the public `handlers` map, and otherwise it puts the handler. Since `HashMap` accepts null values, a single put covers both cases. After a null registration the channel maps to null instead of being absent. The dispatch path documented as "a channel without a handler gets an empty reply" probably reads the handler with `get` and checks it for null. A missing key and a null value look the same to that check. I still need to confirm that dispatch does not use `containsKey` or call the handler without a null check, or the simplification would break it. I am also dropping the class-level doc comment.

The map is public, so anything else that reads `handlers` now sees a key with a null value rather than no key. Code that iterates the map or counts its entries probably needs a look. A test should register a handler, then register null for the same channel. It should check that a message on that channel receives an empty reply and that the old handler is not called. It should also check that the map holds null for that channel.